On installs where the spare-parts-per-model table is an older version without the maxQty and minQty columns, the spare parts select list comes up broken instead of listing parts. Parts should still appear, both in the full list and when filtered by category, with quantities falling back to 1. This should hold for every leeid the customer can have.

In DatabaseFunctions the spare parts queries build their column list in branches. The fallback branch in the first two queries probably runs when the quantity columns are missing, yet it still reads tblSparepartsPerModelPerLeeNEW.maxQty and minQty through ifnull. SQLite rejects a column that does not exist no matter what ifnull wraps, so the whole query fails. The third query never checks at all. My fix is to have every fallback select the literal 1 as maxQty and as finalminQty. For the third query I add FieldExists checks on maxQty and minQty, the same helper the code already uses, and keep the ifnull form only when both columns exist. I'm not adding the missing columns to the local table, because that would change the schema from inside a query.

The test sets up the older schema. It copies only stiid, leeid and FAModelID into a new table, drops the original and renames the copy back. It then runs for leeid 1 and 3, because those take different paths: leeid 3 also brings in the Fuse part. For each one the test checks the full list, plus one category, so that more than one of the queries is exercised.